The recent-picture prompt stores the id of the last picture it offered through a standalone key-value helper. The module should use the project's shared preference storage instead, as other IM code is starting to do. Behaviour must not change: a picture already offered is not offered again.

Today `setLastPic` saves `pic.id` under `KEY_LAST_PIC_INFO` with `KeyValueStore.put`. `isLastChange` first returns false when the picture is at least `IGNORE_TIME_DURATION` old. It then compares the id against `KeyValueStore.get(KEY_LAST_PIC_INFO, null)` and returns false on a match. The quick-reply popup is moving to a common store in `com.common.storage` with typed accessors, and this class should follow so preferences go through one place. I will use the typed string calls, `putString` and `getString`, rather than an untyped put/get. That matches how the popup now reads its int with `getInt`. I need to confirm the shared store class really provides these static string methods with a nullable default.

The null default must stay. The comparison is written as `pic.id.equals(...)`, so when nothing has been stored yet, the call just returns false and does not throw. One thing still needs a look: whether the shared store reads the same underlying preferences file that `KeyValueStore` used. If it does not, the saved id is lost after the update, and the last picture may be offered once more. That is tolerable, but it is worth knowing. A test should check the following with a recent picture. After `setLastPic(pic)`, `isLastChange(pic)` returns false. A recent picture with a different id is not rejected by the id check. With an empty store, the call does not crash.